The location loader lets other code know whether a page of nearby results has been delivered only through its internal deferred flag. Code outside the loader needs a clear public signal that a page has arrived, set even when the cursor is null, so it can react once results exist.

Right now the case 5 result handler in BackgroundTask2 does everything by hand. It calls `dispatchCursor` on the `LocationLoader`, then stores the page and, when a location is given, the latitude and longitude. Last of all it sets `deferred`. So `deferred` does two jobs: it marks the cursor for a reload, and it is the only trace that a page arrived. I want these apart. I'll give the loader a public `loaded` flag that the handler sets after it stores the page and coordinates. Delivery and marking `deferred` move into one loader method, so they always happen together. That method's short name, `n`, is unclear, so its doc comment has to say what it does.

One detail changes: `deferred` now becomes true right after dispatch rather than after the page is stored. I should probably check whatever reads `deferred` so that this earlier point does no harm. The handler's comment has to name `loaded` in place of `deferred`. A test should pin down four things: `loaded` is true after a null cursor, the page is stored, a null location keeps the old coordinates, and `deferred` is true after delivery.